In the monthly list, the "read more" toggle on one item affects the others. After I expand one item's description, tapping "read more" on a different item does nothing visible the first time and only flips an internal state, so it takes a second tap. Each item should expand and collapse on its own, with its label matching what that item is showing.

Today MonthAdapter keeps a single adapter-wide boolean, open_orclose, that starts true. The tvReadMore click listener checks it. When it is true, the listener shows tvDescription, sets the label to read_less, and flips the flag to false. Otherwise it hides the description, sets read_more, and flips the flag back to true. Because every row shares that one flag, expanding row A leaves it false. A tap on collapsed row B then takes the "hide" branch. B's description is already gone, so the tap looks like nothing happened. A second tap is needed to open it.

The open/closed state belongs to each row, so I'm moving the boolean onto Holder, still defaulting to true, and reading and writing holder.open_orclose in the listener. A map or sparse array keyed by position in the adapter would also work. The holder field is the smallest fix and matches how the listener already uses holder.binding.

One edge case is that holders get recycled. A recycled holder keeps its flag and the description's visibility from whatever item it last showed. Since the flag and the view change together, the toggle still works, but the row can appear expanded for a different item. That needs a look in onBindViewHolder, for example resetting the state there.

A test should expand one row and then tap another, checking that the second one opens on a single tap.